The teacher tests (notices, home, work) each repeat the same five steps to open a search screen, type words into its box and submit the search. It is duplicated boilerplate. I want one shared way to do it, so the tests stay short and consistent.

Today TeacherNoticeTest taps iv_search, waits up to 5000 ms for the started activity and starts it with AppRunner. It then finds et_search, sets "Staff meeting" and fires onEditorAction with IME_ACTION_SEARCH. TeacherHomeTest does the same from ll_search, and TeacherWorkTest from id_jobs_search. Only the button and the words differ. Each test also imports EditorInfo just for this. The Teacher helper class already holds shared steps like tab and click, so a static search(View button, String words) belongs there. It returns the search Activity, because each caller then looks up its own results view (id_notice_recycler, ll_search_result, id_jobs_recycler) and has its own wait and assertions.

I keep the helper to exactly the old steps, including the same 5000 ms wait, so behaviour does not change. The waits and assertions on results stay in the tests. The EditorInfo import moves into Teacher along with EditText. The tests drop EditorInfo but keep EditText, which other code in them probably still uses; that needs a check. The existing tests, with the same assertions, pin this down.